The getSerializedSize method of the DynaQuota message is hard to read. It reuses one loop counter as the final total and juggles throwaway variables like dataSize2. It should read like the other messages' size methods, with clearly named parts that sum into size. The returned value and its memoization must not change.

Today the method declares i and dataSize up front. It puts the goodsId field-1 size into dataSize, copies it to dataSize2, and resets dataSize to sum the repFieldValue_ payload sizes. Then it adds one tag byte per list element and reuses i to hold size plus unknownFields before storing it in memoizedSerializedSize. The arithmetic is right, but i doing double duty makes the method hard to follow. So I'll name the field-1 part goodsIdSize, scope the loop counter to its loop, and add unknownFields into size directly. That matches the style being applied to the CpxReply and CandleStick size methods. I'm not changing the formula, since the one-byte-per-element tag cost still holds for field 2.

Edge cases stay the same. With bit 0 unset, goodsIdSize stays 0. An empty repFieldValue_ list adds nothing, and the early return on a memoized value other than -1 is untouched. A test should check that getSerializedSize equals the written byte length for an empty message, a message with only goodsId, one with several repFieldValue entries, and one with unknown fields. It should also check that a second call returns the memoized value.